Across the unit tests, the imports of the project's `resetMainWhenFree` and `setMainWhenFree` helpers sit out of order, wedged between the `kotlinx.coroutines` imports. This breaks lexicographic import ordering and will likely trip lint or formatter checks. Every file should sort these imports correctly.

Right now, in this test and several sibling tests, the two `pl.dorlelor.square.app` imports sit right after `kotlinx.coroutines.runBlocking`. That puts them above the `org.junit` imports. In other files they are split up and mixed in with `kotlinx.coroutines.test.*`. They were probably placed by hand rather than by the IDE's optimizer. The fix is to move them into the `pl.dorlelor.square.app` group. Sorted lexicographically, `resetMainWhenFree` and `setMainWhenFree` come after `network.client.ApiClient2` and before `widget.*`.

I could suppress the ordering rule or reformat whole files. But moving only these two lines keeps the change small and carries no behaviour change. The import set stays identical, so compilation and test semantics don't change. The same move has to happen in every affected test file. Some of those files still have other imports that look slightly unsorted, such as `AppConfiguration2` after `network.client`. I'll leave those alone unless the linter complains. No new test is needed; a clean build and lint pass is the check.